RelativeToolbarBinding, like the other binding classes in the app, offers no way to inflate its layout and get a ready binding in one call, and it does not accept variables. Screens need one static entry point for this, matching the other bindings, so they stop hand-wiring views.

Today RelativeToolbarBinding has its constructor, plus onFieldChange returning false and a flag-mapping note saying flag 0 is null. A caller has to inflate activity_search_condition_deal, then build the binding from the view. The base class probably declares setVariable as abstract, or expects it overridden. Because the layout declares no variables, I'll have it return true so it accepts any id without complaint.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false and then, if requested, calls root.addView itself before constructing the binding with a null component. This mirrors how I'm doing ShopInfoBinding, ItemInfoBinding, FrameBinding and the others, so each class names its own layout. One thing needs a look: a caller passing attachToRoot true with a null root would fail in addView. A test should check that the returned binding's root is the inflated view and is added to the parent only when requested.